Two problems on the booking time-slot screen. First, when a slot is chosen and someone else takes it before the user presses Next, the staff re-check fails, but the screen gives no proper explanation. It should show the backend's reason, stay on the screen, and not move on to the address step. Second, when a booking is edited, the calendar shows the booking's date, but the slot list is loaded for today. The slots shown should be the ones for the date the calendar shows. Both behaviours need tests in the booking flow test class.

Book handles the StaffAvailabilityReponse from the re-check that runs when Next is pressed. The code after that point treats the response as a success: it stores the staff timer, the staff id and a timestamp, and that is the only path to the next screen. Nothing there looks at whether the re-check was refused. So if both facial staff were booked after the slot list appeared, the refusal is handled as if it had succeeded, or at best as nothing useful. I want to check getResponsedata().getSuccess() before that path runs. When it is not 1, I show getMsg() as a long toast and return, leaving the user on the screen.

There is one edge case. The re-check can come back refused while no slot is chosen, that is, when selectedTime is empty. In that case I call initiateBookingProcess, which already produces the "Please select a timeslot" toast that the existing test expects. Showing the backend message there would be misleading, because the real problem is that no slot was picked. I return in both branches so the success code never runs on a refusal.

The second problem is in getStartEndTimeAsyncTask.onPostExecute. Once the opening and closing times are loaded, it builds a new Date() and passes it to populateTimeSlots. Its comment admits this loads today's slots whatever date the calendar shows. When an edit passes edit_booking_date, the calendar preselects that date, but the slots under it belong to today. Because mDate already holds the date the calendar shows, I pass mDate instead. I could re-parse the extra inside the task, but that would duplicate the parsing that already feeds the calendar, so I won't. I still need to confirm that mDate is set before the async task finishes, both for the plain booking case and the edit case; it should be today in the plain case. I will also update the class comment.

For tests, the book helper takes an optional edit date and formats it the way the extra expects, "dd MMM-yyyy". It passes null when there is no date, so existing callers don't change. A takeBothStaff helper makes two one-person facial bookings through rest.addBooking at a given day and time, which occupies both facial staff of hub 10.

takenSlotIsRefusedOnNext picks a date 104 days out and clicks the first slot. It then takes both staff at 09:00 and presses Next. It waits for the toast "This time slot is no longer available" and asserts that no activity was started. That pins down both the message and the decision to stay.

editShowsTheSlotsOfTheBookingDate first takes both staff at 12:00 on day 110, then opens Book in edit mode for that date. It asserts that the first slot reads "09:00 AM" and that the second row's third slot reads "01:00 PM". The gap between them shows that 11:30 to 12:30 is missing, which can only be true if the slots shown are that date's and not today's.